When a theme pack is downloaded and the app switches to it, the switch can happen twice. The progress listener passed to ThemeManager.update is told the update is complete as soon as the pack validates, and again once the reload finishes. The first notice comes before the new theme is stored, and a completion can also follow an error. On a fresh install, the main screen should download the pack and then switch to the stored theme exactly once. Listeners need a single, reliable completion they can act on, and none after a failure.

Right now `update` subscribes to `repo.loadFromResourceCenter()` and maps progress values to listener callbacks. Values above 100 call `onValidate` and then, straight away, `onComplete`. Separately, `doAfterTerminate` runs `load(...)` on `Schedulers.io()` and calls `onComplete` again whenever it yields true. So a successful download reports completion twice. The first report arrives before `load` has put the theme into `themes`, so a listener reacting to it probably switches to a stale or missing theme. Because `doAfterTerminate` also runs after an error, a true result from `load` can produce `onComplete` after `onError` has already fired.

I want `onComplete` to come from one place only: the subscriber of the reload. The validate branch will just call `onValidate`. I'll track two facts across the two subscriptions, whether anything failed and whether the pack validated, using `AtomicBoolean`s, since the reload result arrives on an io thread. A failure is either a progress value below 0 or the error callback, and either one blocks the later completion. A validated pack should still count as complete even if `load` returns false, so the condition is `b || validated`. Otherwise dropping the early call could leave a successful download with no completion at all. The Javadoc needs to state the new contract.

Because `load` now clearly writes into `themes` from a background thread while the UI reads it, I'll wrap the `ArrayMap` in `Collections.synchronizedMap`. Iteration over it elsewhere still needs a look for manual synchronisation.

A test should cover a fresh install. It logs in, clears the cache root, and opens the main screen. It then waits for `currentOemCode` to match the account's OEM code and idles the looper a bit longer. Finally it asserts that `ThemeSubject` emitted exactly one theme with that OEM code.